The cash receipt tests contain two copies of the same login sequence for a car that has no start receipt yet. One copy answers the app's start-receipt question with NEIN. The copy inside failedPrintAsksAndStillSendsTheReceipt repeats every step by hand so it can answer JA instead. Because of this duplication, any change to the login or wait logic has to be made twice, and the two copies can drift apart. The wanted outcome is one shared login path for both answers, with all tests behaving exactly as they do now.

At present loginWithoutStartReceipt closes the host and creates a new Host for the given phone and printer. It logs in with "1234" and waits up to 20000 ms until GETTYPE is stored and the server has heard "GETMONATSBELEG|". Then it clicks the negative button of the STARTBON dialog, steps the host, and returns the main activity. failedPrintAsksAndStillSendsTheReceipt runs the same sequence inline with phone "350000000000017" and no printer. The only differences are that it clicks BUTTON_POSITIVE and does not call host.step() afterwards.

I plan to generalise the helper so it takes the dialog button as a parameter, naming it after answering the start-receipt question rather than after skipping it. loginWithoutStartReceipt stays as a thin wrapper that passes BUTTON_NEGATIVE, so its existing callers do not change. I prefer this to adding a separate "with start receipt" twin, which would duplicate the body again. I also prefer it to a boolean flag, because passing the AlertDialog button constant reads directly at the call site. The helper's comment should say that the answer is whichever button is given, not always NEIN.

One edge case is that the test will now get a host.step() after the positive click, which the inline copy never did. The next calls are saveUnprinted and acknowledged, and the test waits for "STARTBON|26", so an extra step before them probably does no harm. Still, I should check that stepping does not consume or reorder anything this test expects. The test's assertions stay as they are. It should still pin that ADDBELEGNEU|7|26|11| is acknowledged and that STARTBON|26 is eventually sent.